The avatar view in our list rows has grown a scattered, inconsistent set of calls: different screens use `loadAvatar`, `setAvatarPicture`, `setShapeType`, `showPresence`, `setExternal`, `showExternalBadge`, `setAvatarStyle` and `setBorderVisible` for overlapping jobs. We want one round-avatar widget with a single small, consistent set of calls, used the same way everywhere. The invitee list should show exactly what it shows today.

In `InviteeAdapter`, the holder constructor turns the border off with `setBorderVisible(false)`. The bind step branches on item type. Types 1 and 3 call `loadAvatar(picUrl, sectionLetter)`. Types 3 and 7 add `setAvatarStyle(1, 0xFFDDDDDD)`, and type 7 uses the `mx_team_avatar` resource. Any other type calls `loadAvatar((String) null, (String) null)` so a recycled row drops its old picture. The casts suggest `loadAvatar` is overloaded, which is part of the confusion. I'm moving all avatar callers onto the new widget's vocabulary rather than adding aliases on the old view. Keeping both would preserve exactly the sprawl we want gone. The other adapters, `StartChatFragment` and `AddAvatarFragment` switch over at the same time.

Here, "border off" becomes a border width of 0. The styled border becomes `setBorder(1, 0xFFDDDDDD)`, with width 1 and the same light grey. Every load becomes `setAvatar(path, name)`, which takes one String signature, so the null branch needs no casts. `setAvatar` with an empty or null path clears any pending Glide load and the drawable, so recycling still wipes the previous picture. A null name falls back to the first disc colour instead of failing. A test should bind each item type and check three things: types 1 and 3 load the URL with the section letter, types 3 and 7 get a grey border of width 1, and any other type leaves no picture.